After login, when the server reports existing back-office cart data (has_order "0"), the cart that gets restored can show cigarette lines with missing names or prices. The restored cart should show correct names and prices right away, because users check their order against it.

Right now, inside the login data loading in DataCenter, the `has_order.equals("0")` branch calls `TrolleyCmd.getTrolleyByWeb(context)` while the login attributes are still being read, right after favorites are saved. The cigarette catalogue is only written later, by `cigarDb.insterCigarDb(coms)` after the loop that waits for `coms`. The comment I'm adding says cart names and prices come from the saved cigarette data, so the cart probably gets filled before that data exists, and the lookups come back empty. I'll move the fetch to just after the catalogue insert and before the `sysval.put` calls. That's less work than changing `getTrolleyByWeb` to fetch cigarette data on its own, and the condition stays the same.

Some fields can still come through empty. In TrolleyCmd, the sale-rule checks call `getCgt_num()` and then `.equals` on it, so I'll add null guards there. TrolleyActivity also needs changes: the message with the order time should actually be sent, and `cgt_sale` should be filled in. A test should log in as a user whose server cart is populated. It should then assert each row's code, name, price in the form "450元/条", quantity and total, and the order-time text.